The city list adapter still points at the old office city fragment and an old view-utilities package. The office screens and helpers now live elsewhere, so the adapter no longer lines up with the rest of the app. It should host the office region fragment and use the shared utilities package, so the office country-to-city flow builds and behaves consistently.

CityListAdapter keeps a public host field typed as OfficeCityFragment and imports ViewUtils from viewutil. CountryClickListener is moving to create an OfficeRegionFragment, set its arguments, and pass it to adapter.host.showChildFragment. Other adapters and fragments are also moving their ViewUtils import to utils. Left as it is, this adapter would hold a host of the wrong type and depend on a utilities package the rest of the code is leaving. Keeping OfficeCityFragment beside the region fragment would split the office flow, so I retype the host field to OfficeRegionFragment and point the import at utils.ViewUtils.

The adapter's contract stays the same: every public field, host and cityList included, must be set before the list binds. Whoever assigns host probably has to pass a region fragment now, and those call sites still need a look. I also need to confirm that utils.ViewUtils provides every method this adapter calls. A test should check that tapping a country opens an OfficeRegionFragment carrying BUNDLE_OFFICE_REGION, and that the city rows still render.